The converter UI test has three lookup helpers: one for the output label, one for a text field by editability, and one for a button by text. Each repeats the same walk over the frame's components and returns null when nothing matches. A missing component then surfaces later as an unclear NullPointerException. The lookups should share one path and fail right at the lookup when no component matches.

Today outputLabel, field and find each call all(type, frame.getContentPane(), new ArrayList<>()) and loop over the result. Each tests its own condition: the label text starts with "Output to", isEditable equals the wanted flag, or the button text equals the given string. On no match each returns null. outputLabel is worse, because its loop returns the text, so a null label only breaks whatever asserts on it. The helpers differ only in the component type and the condition.

I'll add one generic helper that takes a Class<T> and a Predicate<T>. It streams the list from all, filters, takes the first match and calls orElseThrow, so a missing component fails with NoSuchElementException at the lookup. outputLabel then calls getText on that result. Its behaviour on a match stays the same, since it still returns the first label in traversal order. This needs the java.util.function.Predicate import. No other file changes. The existing tests should pass as before, and a lookup for a component that doesn't exist should now throw instead of returning null.